User objects built through the internal UserDTO factory never carry an account status. The status field always takes whatever default the DTO supplies. Callers that know a user's status, such as active or deactivated, need a way to pass it so it reaches the DTO.

The internal UserDTO factory takes parameters like fid, role and profilePicture and forwards them to the UserDTO constructor under the DTO's own names. It never supplies status, so every object it builds gets the constructor's status value, whatever that is, and no caller can set it. The fix is to accept a status parameter and forward it straight to the DTO's status field. I am also adding it to the KDoc line that maps factory names to DTO fields, so readers don't confuse it with the work status proxy carried by secondaryContact.

The new parameter defaults to an empty string and sits right after fid. I expect most callers pass named arguments, and the default means existing call sites keep compiling unchanged. Any positional callers still need a look. Another option is a nullable status. The empty-string default probably matches what the DTO expects when nothing is known, but I should check how the DTO's status field is typed and defaulted. A test should check two things: an explicit status reaches UserDTO.status, and omitting it yields an empty string.